The screens that share the common base activity call its helpers under inconsistent and unclear names. One screen hides its title bar with `initStatusBar(false)`, another with `setDarkMode(false)`, and neither name says that. Reading the search box goes through `getInputText`, which does not say whether the text is trimmed. The keyboard is closed with `hideSoftInput`. New screens, such as a shared search screen and a purchase-needs form, are being built on the same base. I want one clear, consistent vocabulary for these helpers, so every screen reads the same way and behaves the same.

This search-results activity hides its title bar in `onCreate` by calling `initStatusBar(false)`. The enterprise search screen does the same job with `setDarkMode(false)`, and the author page also uses `initStatusBar(false)`. Both names describe status-bar styling, not whether the title bar shows, which is probably why the two callers disagree. Keywords come from `getInputText(mSearchEt)` followed by `.replace(" ", "")`. The keyboard is dismissed with `hideSoftInput()` after a search and when the search box is reset. I am settling the base activity on names that say what they do: `setTitleBarVisible`, `getTrimmedText` and `hideKeyboard`. The new `BaseSearchActivity` and `PublishPurchaseNeedsActivity` are written against these names from the start.

Renaming is better than adding aliases next to the old methods. With aliases, every screen could keep picking whichever name it found first, and the title-bar case already shows that drift. So each caller moves over: this file, `SearchEnterpriseActivity`, `AuthorSpecialActivity`, and probably other activities I still need to search for. Once nothing calls the old names, I can drop them from the base class.

On behaviour, the keyword logic keeps `.replace(" ", "")`, and the comments say every space goes, not only the outer ones. A trimmed read therefore gives the same keyword for ordinary spaces. If the trimming uses `String.trim()`, leading or trailing tabs and newlines would also disappear, which is only a small difference at the edges. The `isEmpty(mSearchEt)` guard and the "请输入关键字" toast stay as they are. A test should check three things. Typing " a b " in either search screen should search for "ab". An empty box should show the toast and not search. The title bar should stay hidden on these screens after the rename.